In Sender, the HttpClientHelper instance that does the login, uploads, emails and logout is held in variables and a parameter named `testhc`. The name suggests a test fixture, not the production client that every send goes through, so readers misread the code. Receiver and a few other classes have similarly misleading names. The Sender code should name this object plainly for what it is, consistently in the batch send, the single-message send and the private helper, without any change in behaviour, output or control flow.

Sender has three places that deal with the HTTP client. The private `send(HttpClientHelper, Msg, ITracker)` takes it as a parameter and uses it to upload and, when `msg.rPwd` is non-null, to email. The batch method creates one helper, logs in, loops over `msgs.getMsgList()` counting successful sends, and logs out at the end. The public single-message `send(Msg, ITracker)` creates its own helper and delegates to the private method. In all three the object is called `testhc`. That reads like leftover test scaffolding, but this is the real client used for every message.

The need is purely a naming one. I want a short name that says what the object is. `helper` fits the type `HttpClientHelper` and is what I plan to use in Receiver as well, so both classes read the same way. I considered `client` or `httpClient`, but `helper` matches the class name, which avoids implying it is a raw HTTP client.

This has to be a mechanical rename and nothing else. Each occurrence becomes `helper`: the declarations, the assignments inside the try blocks, the `login`, `upload`, `email` and `logout` calls, and the argument passed into the private `send`. The existing behaviour stays as it is. Messages already in status F are skipped. Elapsed time is computed the way it is now. The error strings, including "maybe wong keystore or password", are left exactly as they are so output does not change. The early `return 0` paths still skip logout. Because `helper` is a local or a parameter in every case, the rename can only clash with a field by shadowing it. I will still check that Sender has no field named `helper`, since a field with that name would make the locals shadow it.

The same tidy-up probably belongs in the sibling classes, so I will do those alongside. In Receiver, both `download` overloads and the private one get the same rename. In HttpClientHelper, the key derived from the password is a `SecretKey` that comes from `AESEncrypter`, but it is named `key_DES`, which is misleading. SaveTask has a static field `BlockSizeCache` that should start lowercase. In StoragePurger, `dirCancel` and `dbCancel` actually hold operation results, not cancellations. None of these changes any behaviour.

No new test is really required. The key checks are that the project still compiles and that the existing send and receive paths still work. A sensible regression test would run a batch send and confirm three things: the count covers only messages that end in status F, messages already in status F are skipped, and logout happens after a successful login. That pins down that behaviour is unchanged.